The player statistics popup breaks when no player is set: building the field-hits rows dereferences the player and its stats directly. With no player, the panel should still render, showing empty values and no field-hit rows, as the other stat labels presumably already do.

Today the `fieldHitsModel` lambda calls `playerModel.getObject().getStats().getFieldHits()` on every read, so a null player throws as soon as the `fieldHits` ListView asks for its list. The labels above go through `getStatsProp`. There is also a `statsModel` in the panel, which probably yields null when there is no player; I still need to confirm that. Rather than add a second null-handling path on `playerModel`, I'll have the list model read from `statsModel` and return a fresh empty `ArrayList` when it yields null. Otherwise it still copies the entry set into a new list, so row order keeps following the map's iteration order. I'll note the empty case in the comment.

Nothing else in the panel needs to change. A test should start a `PlayerStatsPanel` with `Model.of((Player) null)` and check that `fieldHits` renders as an empty list view. The existing popup test keeps covering the populated case, where the first row's key is 20.